In the picker's slot strip, a photo can be long-pressed and dragged to a new slot, but the screen goes wrong afterwards. The strip's Delete buttons can still act on the slot a photo used to be in, not the one it now shows. The numbers on the media grid also keep the old order. So after reordering, a user can clear the wrong photo, and the grid no longer matches what the template will get. After a drag, each Delete should empty the slot it is drawn on, and the grid's numbers should follow the new order.

The strip is reordered through the ItemTouchHelper callback in ReorderItemTouchCallback. Its move handling probably shifts the entries in the selection and only moves the views. Nothing rebinds the cells when the drag ends. Each cell's Delete listener, and anything else fixed at bind time, probably still refers to the position the cell had before the drag. The grid's MediaGrid check numbers come from the selection order, and nothing tells the grid adapters that this order changed, so they keep showing the old numbers.

I want to refresh both sides once, when the drag is over. Overriding clearView fits: it runs after the drop, and there I can call super, then notifyDataSetChanged on activity.slotAdapter and notifyAdapters on the selection fragment. Refreshing inside the move callback on every step is the other obvious place. But a full data-set change during a drag would probably rebind or lose the held view holder and break the gesture. The moves themselves are already animated, so a single rebind at the end is enough.

The test needs a drag that is close to a real finger, not a direct call into the callback, because clearView only runs through ItemTouchHelper's own lifecycle. I'll add a drag helper to PickerTest. It sends ACTION_DOWN at the middle of the source cell and idles the main looper past ViewConfiguration's long-press timeout. Then it sends ten ACTION_MOVE steps to three quarters of the target cell's width, so the drag goes past the target's middle and the swap happens. After ACTION_UP it idles long enough for the drop animation and clearView to finish.

The existing scenario ends with A, B and C in the three slots. Dragging slot 0 onto slot 2 should give the ids 2, 3, 1, and the first grid cell (A) should now show "3". Next comes a Delete on the third strip cell, which should empty the slot that shows A, not a stale one. Picking B into it gives B, C, B. The editor launched by Done should then receive pic2, pic3 and pic2 as template_replace_material_path. That path list replaces the old expectation of 1 to 3, and it pins down both the delete-target bug and the order the template gets.